The resource references in the top module's Kotlin sources go through aliases in the base.game.center.top package: DrawableRes, IdRes, LayoutRes and StringRes. They should resolve directly to the module's generated resource classes so lookups stay correct and do not depend on those in-house aliases. Existing usages should keep working unchanged.

Right now this file imports DrawableRes, IdRes, LayoutRes and StringRes from base.game.center.top. The code uses those names for drawable, id, layout and string lookups. What I want is for them to point straight at the module's generated R classes, com.vivo.minigamecenter.top.R.drawable, R.id, R.layout and R.string. Kotlin's import-with-alias lets me do that while keeping the same local names. Because of that, every reference further down the file stays as it is and only the import block changes. The other route would be rewriting every call site to R.drawable and the rest, which touches far more lines for no gain. The aliases also share their names with the androidx annotations.

The same import swap has to go into every file in the module that uses these names. I also need to check whether the old base.game.center.top declarations are still used anywhere before anyone deletes them. There is no new behavior to test. The check that matters is that the module compiles and every resource reference in this file still resolves.